The weather map screen has tests for switching map layers, but two user flows have no coverage. Searching for a city from the map should open the city picker on its search box, and picking a result such as 成都 should show that city on the map. Choosing the 地震 layer should open the earthquake list, which should show entries such as "石家庄市附近|3.7级". Both flows should be covered in the existing weather map test class. The earthquake test must fail cleanly, not hang, if the list keeps scheduling work on the main thread.

The existing tests in WeatherMapTest open WeatherMapActivity with a map type through `open`. They wait on screen text or view state with `WeatherTwoTestSupport.waitUntil`, and they tap items in the type list through `itemWithText`. Nothing yet covers the search entry (`R.id.ll_search`) or the earthquake layer. I am adding one test for each. Both start the same way as the other tests: open on `WeatherMapTypeEnum.Temp` and wait until the screen reads "过去48小时", so the map has loaded before anything is tapped.

For the search test, tapping `ll_search` should start SelectCityActivity. I take the started intent from `support.nextStarted()` and build the picker with Robolectric's `buildActivity(...).setup()`. The picker reads its extras (`fromPage`, `autoShowSearch`, `selectForResult`) through ARouter injection, so SelectCityActivity needs an injector class alongside it. That injector has to leave each field at its current value when the key is missing. Otherwise a launch that omits a key would reset it and the picker would open in the wrong mode. The test asserts that `et_search` is shown, types 成都, waits for `recycler_search` to be shown with at least one child, and clicks the first row. Then it asserts that the picker is finishing and that the map screen eventually contains 成都. I still need to check how the chosen city gets back to the map, whether as a result or through a shared city store. The last wait only passes if that path reaches the map activity in a Robolectric run.

The earthquake test is the harder one. Once the list is visible, it probably keeps posting work to the main looper, such as a scrolling or refresh loop. A wait that idles the looper until it is empty could then never return, and the run would hang. So I drive the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`, and I check the condition before each step. When `getNextScheduledTaskTime()` is zero, nothing is queued yet, so I sleep 10 ms and let background loading catch up instead of spinning. The loop stops after 5000 iterations. It then asserts the condition, so an endless list gives a plain assertion failure. I put this in a private `runTasksUntil(BooleanSupplier)` helper, with a comment saying why the test does not reuse `waitUntil` here.

On edge cases: the condition requires `list.isShown()` as well as the text, because the text alone could be present in a view that is still hidden. The `joined(list)` helper probably flattens the list's text. The entry "石家庄市附近|3.7级" should match how place and magnitude are joined, which depends on what the test server returns. I need to confirm the fixture contains that quake.

The tests should pin down five things. The search entry opens the picker straight on its search box. Typing a city name yields clickable results. Picking one closes the picker, and the city name shows up on the map screen. Choosing 地震 shows the earthquake list with the expected entry, and a list that never stops posting ends the test rather than hanging it. Running the whole class is the check that the new tests don't disturb the existing ones.